The trade-create timing reports can record nonsense durations. The start timestamp is only set after the request is handed off, so a callback that fires before that point, or on the same thread, subtracts a zero or stale stamp. Overlapping calls also overwrite each other's stamp. Each reported create time should reflect only the elapsed time of its own request, on both success and failure.

Right now `createTrade` calls `presenter?.tradeCreate(...)` first and only afterwards sets `requestStartTime = System.currentTimeMillis()`. Both `onSuccess` and `onFailure` compute `costTimeMs` by subtracting the shared `requestStartTime`. If the callback runs synchronously, or before the assignment, it subtracts 0 (or whatever an earlier call left behind), which produces a huge or wrong cost. Because the field is shared, a second `createTrade` before the first one's response also moves the start point that the first callback measures against.

I want to capture the time in a local `startTime` before handing off the request and have both callbacks close over it, so each request measures against its own stamp. I keep assigning `requestStartTime` before the call, because it is a `@JvmField` and other code probably reads it as an "in flight" marker. That needs a look. The callbacks still reset it to 0, and I update the doc comment to say "before". A test should check that a stamp of 1000 with a response at 1350 gives 350 to both `reportCreateTimeToBase` and `reportCreateTime`, including when the callback fires synchronously. It should also check that overlapping calls each report their own duration.